The news list drops or misplaces entries when there are more than five items. The row count miscounts the interleaved ad rows, so some news items never appear. Separately, news rows with no icon can show a stale icon from a recycled row. Every item should appear, and icon-less rows should show the default news icon.

In `getItemCount` I currently reserve `newsItems.size() / 5` ad slots once there are more than five items. The intended layout puts an ad at every fifth row: after the first five items, then after every four more. With that spacing, size/5 undercounts for some sizes, and the tail of the list can be cut off. I'll use `(newsItems.size() - 2) / 4`. For six items that gives one slot and seven rows. For ten items it gives two slots and twelve rows. For fourteen it gives three slots and seventeen rows, so the last row is always an item. I'll keep the more-than-five guard and rewrite the comment to match. The view-type and item-index mapping probably assumes the same every-fifth rule, and that still needs a look to confirm they agree.

When an item's icon name is "null", the binding sets no image, so a recycled holder keeps whatever icon it had before. I'll add an else branch that sets `R.drawable.ic_news`. FavAdapter gets the same branch. Tests should pin the counts for 5, 6, 9, 10 and 14 items, and check that a rebound row with a "null" name shows the default icon.